The schedule details screen and the add-schedule screen refer to their layouts and colours by raw integer resource IDs instead of named references. Those numbers can shift whenever resources are added or reordered, so the screens could load the wrong layout or colour, or crash. They should use symbolic resource references instead.

ScheduleDetailsActivity returns a bare integer from setLayoutId(). It also passes another bare integer to resources.getColor when colouring the "编辑" right-title text. These numbers are build-generated R values. They are only correct for one particular resource table, and they give no clue what they mean. Any new resource can move them, and the build will not report it. The intended targets are R.layout.activity_schedule_details and R.color.radio_text_checked. I'll use those named constants so the compiler tracks them and a renamed or missing resource fails the build instead of misbehaving at runtime.

The same pattern exists in AddScheduleFragment, for its layout and the remind-view background colours (remind_view_none and remind_view_set), and probably in other screens. Those get the same treatment. I'll keep getColor(..., null) so only the ID changes and no theme behaviour changes. A test should open each screen and check that the expected layout inflates and the right-title text colour matches radio_text_checked.